The vote result callback still reads account data through the old com.cmcm.user.account.AccountManager. The rest of the vote, voice and chat code is moving to the com.app.user.account account manager. This callback should use that same source for the gold balance update and the user id it reports, so account state stays consistent.

Today VoteResultCallback handles the vote response. When the result is 1 and obj is a LiveVoteVoteMessage.Result, it passes surplusGold to AccountManager.getInstance().updateGold. It then reports the vote with action 1. In every other case it reports action 4. Both reports take the user id from AccountManager.getInstance().getUserId(). Sibling classes such as LiveVoteController, LiveVotePreviewDialog, VoiceGame, VCallContextHelper and IMHelper are being switched to AccountManager2 from com.app.user.account. If this callback stayed on the old class, the gold update could land in a different account object from the one the preview dialog reads getCurrentAccount().gold from.

The fix is a direct swap of the import and of the three getInstance() calls. The branching, the action codes and the fields passed (liveId, voteId, issueId) stay as they are. AccountManager2 probably exposes updateGold and getUserId with the same signatures, but I still need to confirm that. A test should check two things. A successful result must update the balance seen through AccountManager2. Both branches must report the AccountManager2 user id, with actions 1 and 4 respectively.